The camera-option dialog saves and reads the user's choice as the bare numbers 0, 1 and 2, and the same kind of unexplained numbers appear in the settings screen, the gallery sort and the video-resolution dialog. Nobody reading the code can tell what "1" means without hunting through other files, and a typo in one place would quietly break the setting. The wanted outcome is that every one of these stored choices is named once, shared between the code that writes it and the code that reads it, while existing saved preferences keep meaning exactly what they meant before.

Right now DialogSelectCam writes 0, 1 or 2 into KeyConst.KEY_SETTING_OPTION_CAM from onClick, depending on which of btn_default, btn_cam1 or btn_cam_2 was tapped. setStatesCheckBox reads the same key back with a fallback of 0 and switches on the literal values to decide which of the three ImageViews gets ic_check_box and which get ic_un_check_box. The meaning of each number lives only in the class comment and in whatever other code reads the key, so the writer and the readers agree only by coincidence.

The fix I want is to give each option a named int in a shared constants holder, Statistic, as CAM_DEFAULT, CAM_1 and CAM_2, and use those names for the default value in getInt, for the case labels and for the putInt calls. The same treatment goes to the neighbouring settings: sort order in DialogGallery, flash, volume-key and resolution labels and the video time default in SettingFragment, and the checkboxes in DialogVideoResolution. Doing it across all of them at once keeps one convention rather than a mix of literals and names.

I could instead switch to a Java enum or to string values, but that would change what is stored in preferences and force a migration for every existing install. Keeping plain ints with the same numeric values means nothing on disk changes. It also has a hard requirement: the constants have to be static final ints with compile-time values, otherwise they cannot be used as case labels, so I need to define them that way and check that CAM_DEFAULT, CAM_1 and CAM_2 really are 0, 1 and 2.

While I am in addControl, the explicit (ImageView) casts on findViewById are noise. Dropping them only compiles if the findViewById that BaseDialogFragment exposes is generic in its return type, so that still needs a look before I rely on it; DialogVideoResolution gets the same cleanup and depends on the same thing.

Edge cases stay as they are. An unset key still falls back to the default option, which keeps the first checkbox ticked. A stored value outside the three known ones matches no case and leaves the checkboxes as they were, and the listener stays optional in every branch. Other readers of KEY_SETTING_OPTION_CAM, such as startCameraPreview in DialogGallery, which picks a camera activity based on option 0, probably compare against the same literals; I should check and move them to the named constants too, or the reader and the writer drift apart again.

A test should pin down that each named constant keeps its old numeric value, so existing preferences still select the same option. It should also confirm that, for each stored value, setStatesCheckBox ticks exactly one matching checkbox, and that tapping each button writes the expected value and calls changeOptCAM when a listener is set. A similar check on the sort, flash, volume-key and resolution mappings would catch any constant that was given the wrong number.